BitmapTarget2 is written against Glide's target and transition types under short, meaningless names (c_2, b_2, and methods a and b). It should be written against Glide's real public target and transition classes and callback names. That makes it compile against the published library and keeps it readable next to the other listeners being converted.

Today BitmapTarget2 extends c_2<Bitmap> and overrides a(Bitmap, b_2) to store the bitmap into fragment.thumbnail, and b(Drawable) as a no-op. These names don't tell a reader that this is Glide's custom target with onResourceReady and onLoadCleared. They will also fail to resolve against the published Glide API. BitmapTarget is getting the same treatment, so I'll keep the two consistent. I'll extend CustomTarget<Bitmap>, override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), and switch the imports to the request.target and request.transition packages.

Behaviour must not change. A ready bitmap overwrites the thumbnail, and a cleared load leaves the current one in place, as the class comment says. I'm not adding onLoadFailed handling. Whoever passes these targets to Glide's into() probably needs no change, but a compile check will confirm that. A small test could show that onResourceReady sets fragment.thumbnail and that onLoadCleared leaves it as it was.